The colour channel extraction in ColorUtil.setGlColor uses explicit float casts that add nothing, since dividing by 255.0F already gives a float. Remove the noise so the method reads more cleanly. The channels it passes to OpenGL must not change.

Right now setGlColor pulls each channel out of the ARGB int by shifting and masking with 255. It casts the result to float and divides by 255.0F. The cast is redundant. The masked value is an int from 0 to 255, and dividing it by a float literal already promotes it to float, so the cast only clutters the four lines. I'm dropping the casts and leaving the shifts, masks and divisor exactly as they are. The comment's examples stay valid: 0x80FF0000 still gives red 1.0, green 0, blue 0 and alpha about 0.502, and a top byte of 0 still gives alpha 0. The `& 255` mask keeps alpha right for negative colours with the top bit set, since the arithmetic shift sign-extends and the mask removes that.

The lines mix tab and space indentation. I'm leaving that alone, because this is only a cast cleanup. Other files probably get similar edits, and I should check those casts are just as redundant. A test here would check that the values passed to glColor4f stay the same for the comment's two examples and for 0xFFFFFFFF.